In the service-order screen, some local variable names are misleading. The selected-row index in the client-table handler is called `setar`, and the result of the update in the edit routine is called `adicionado`. Rename them so they say what they hold, with behavior unchanged.

In `setar_campos`, the index returned by `tblClientes.getSelectedRow()` goes into a variable named `setar`. That repeats the method's verb and does not say that it is a row. In the alteration routine, the count returned by `pst.executeUpdate()` is stored as `adicionado`. That name was probably carried over from the insert routine, and it misleads anyone reading the update path that shows "OM alterada com sucesso." I am renaming them to `linha` and `alterado`, which match the Portuguese naming used around them.

Both variables are local, and each is used only on the line right after it is declared. The rename does not reach other methods or files. Logic stays the same. The null handling through `Objects.toString(..., null)`, the `> 0` check, and the call to `limpar()` are all untouched. There is no new behavior to test. A quick manual check is enough: selecting a client still fills `txtCliId`, and editing an OM still shows the success message.